The sports data callback that feeds match lists, match maps and league lists into the view models stores its live data under an unclear lifecycle type, `w_2`, and publishes results through a one-letter method, `l`. Neighbouring callbacks do the same job with another unclear method, `j`. It is hard to tell whether these callers publish values in the same way. I want this callback to use the standard `MutableLiveData` and its well-known publishing call, consistent with the other view-model callbacks. Observers must still receive the parsed result on success and null on any failure.

This callback has three modes. Mode 0 takes a grouped match response and parses each date's entries into a list. Mode 1 parses the data straight into a date-keyed map. Any other mode builds the league list, applies the saved order, stores it in `AppState` and rebuilds the collection map. Every successful path publishes its result and returns at once. Every miss publishes null: a null response, null data, or a caught parse exception. `onFailure` also publishes null, and logs "Get match list failed: " first for modes 0 and 1. All publishing goes through `l` on a field typed `androidx.lifecycle.w_2`.

The trouble is that neither name says anything. Other callbacks in the same package, such as `SportsCallback`, `LiveDataResultCallback` and `ViewModelCallback`, hold the same kind of holder but call `j`. From the call sites alone I cannot tell whether `l` and `j` are the same operation. I don't want to reason about delivery semantics through names like that.

These results arrive from network callbacks, probably off the main thread. So the right publishing call is `postValue`, which is safe from any thread, and I am moving the other callbacks to it as well. I considered `setValue`, but it requires the main thread, and nothing here guarantees that. I also considered keeping the unclear type and only adding comments. That leaves the ambiguity between `l` and `j` in place and keeps these files tied to a name no one recognises. Using `MutableLiveData` directly makes the field, the constructor parameter and the three local copies in `onResult` say what they are.

The behaviour I must keep is the success-then-return shape. Each successful branch posts once and returns, so the trailing null post only runs on failure. `postValue` has one subtlety: several posts before the main thread runs will collapse into the last one. This callback posts exactly once per result, so that should not matter here. Null is still a real value that observers receive, which is how the UI learns about failure. The logging in `onFailure` and the `ErrorLogger.logError` calls stay as they are. The default branch of `onFailure` still posts null without logging.

Other code has to change with this. The constructor now takes a `MutableLiveData`, so every place that creates a `SportsDataCallback` must pass one. The view-model fields behind those call sites probably need retyping too, and that still needs a look across the project. The sibling callbacks, `RefreshCallback` included, move to the same type so the package is consistent. Helpers that still take the old type, such as the one `ViewModelCallback` calls on its failure path, should be checked to confirm they accept the new type.

A test should run each mode with a main-thread-executing task rule. In mode 0, a well-formed grouped response should post the date-sorted map. In mode 1, a map response should post the sorted map. The league mode should post the ordered league list and leave `cacheLeagueList` set to it. For each mode, a null response, null data and malformed JSON should each post exactly null. `onFailure` should post null in every mode. The test should also confirm that a success posts only once, with no trailing null.